When an animation's finished callback starts a new animation on the same target and property, the new animation is dropped and never runs. Chaining moves this way should work, so a machine moved in steps ends where the last step puts it.

When a transition reaches its end, the Animator first sets the end value. It then looks up the registered PropertyData for the target and property. If that entry is still the finished one, it queues the key in keysToRemove, and only after that does it call animListener.animationFinished(). If the listener calls animate for the same target and property, the new entry replaces the map entry under the same key. That key is already queued, so the later removal deletes the replacement and the chained move never runs.

The fix is to call the listener before the identity check. A replacement made by the listener then counts as a newer registration and survives, as the existing comment intends. Removing by key but comparing identity at removal time would also work, but moving the call is smaller. Putting to an existing key from inside the loop is probably not a structural change to the map, but that still needs a look. A test should chain a second animate from animationFinished on the same "location" property and check that, after a wait, the location is the second move's end point.